The test helper that reads the renderer's scale in MainActivityTest reaches into private fields by name, first pulling "renderer" out of the host's view and then "AspectRatio" out of the renderer. This breaks whenever the view's internals change. The test should read the scale through the host directly, without depending on the view's private layout.

Right now scale(GameHost host) uses Robolectric's ReflectionHelpers twice. It fetches a MyRenderer from the private "renderer" field of host.view, then fetches the private "AspectRatio" field from that renderer. That couples the test to how the view stores its renderer, so a rename or restructuring there silently breaks the test. GameHost apparently exposes the renderer as host.renderer and has a static generic get(Object, String) for reading fields. Using those removes the hop through the view and keeps field access in one place inside the host code. That beats adding a separate accessor to the view just for the test.

With that, the ReflectionHelpers import is no longer used and can go, and scale's call sites stay unchanged. I still need to confirm that GameHost.get really returns the float-typed field through a generic return, so the assignment to float works. I also need to check that host.renderer is set by the time the tests call scale. Once the change is in, the existing scale assertions should still pass.